The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the lookups are hard to read and maintain. Every lookup should call a method whose name says it finds a child view by ID, with behaviour unchanged.

In `bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and the labeled `missingId` block is broken out of on the first miss so that `id` reports that view. The name `a` is unclear. Other binding classes use the same pattern, some with explicit casts and some with nested ifs instead of the labeled block. The cleanest fix is to switch every call site to the descriptive `findChildViewById`. Wrapping `a` locally in each file would spread duplicates and leave the unclear name in use. I probably need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and generic return. Otherwise the uncast assignments here, such as `CardView cardView`, will not compile.

The field order, the null checks, and the `id` bookkeeping stay exactly as they are, so the missing-view error still names the first absent view. I have to update every other binding that calls `a`, not only this one. A test should bind a layout with all views present and check that each field is set. It should also bind a layout with one view removed and check that the error names that view's ID.